The home-screen tests are too loose. The update-dialog check only looks for the two button labels, so it would pass even if the title, version or message text went missing. The rate-us check only looks at finishing, so it would pass if the answer were never saved. I want both checks to pin the full expected behaviour.

Right now homeScreen's only check on the dialog text asserts that the screen's texts contain "[Download Now] [Not Now]". A dialog that lost its heading, version number or description would still pass. I want a regex match over the whole dialog text instead: a two-word title, a version of the form 4 point one digit, some non-empty message, then the two buttons, in that order after the "dialog:" marker. I keep the pattern loose where exact wording might reasonably change, using \w+ and .+. That way the test pins structure, not copy. Because matches needs the pattern to cover the whole string, the expression starts with ".*" so the earlier screen text is allowed.

In the rate-us flow, finishing the activity alone doesn't prove the choice persisted. If the rating were not stored in "myPref" under "RATE_US", the prompt would come back on the next launch. I'll combine isFinishing with reading that boolean, using false as the default, so a missing write fails the test.